The course screen's view model is out of step with the shared composition state that the item, course and course choice screens now use. It still reads and updates its state through old accessors and unwraps composition results in a way that no longer fits. It should derive the course from the composition's loaded state, expose its own view state, and keep the available choices current.

Right now CourseViewModel gets its observable through `viewStateSubject?.viewState_loading`, a property whose name is unclear and that doesn't match how the composition side works. The composition view model reads its state with `getViewState()` and changes it with `update`. I'll switch both the observable getter and the return of `getViewState` to `getViewState()`. For pagination records I'll call `update { it.copy(availableChoices = records) }`. The old `updateViewState` used a receiver block, and `update` probably passes the current state as a parameter. The `?: Observable.empty()` fallback and the "Missing view state subject" throw stay as they are.

The derivation also changes. `compositionViewModel.viewStateObservable()` now emits `McResult<CompositionViewState>` directly, converting an exception into an error result. So the extra `.map { it.result }` goes, and `successMap { courseViewStateFrom(it, courseId) }` runs on the result itself. Because errors already arrive as error results, they should flow through `successMap` untouched. A test should check that a composition change appears as a new course state, that a composition error comes through as an error, and that new pagination records replace `availableChoices`.